The addon purchase success screen does not wire up its views. The title, info text and OK button fields carry binding annotations with no view ids, and the bind and unbind calls use names that do not match the binder API. Binding should attach each field and the OK click handler to its view, and release cleanly when the view is destroyed.

Right now successTitle, successInfo and okCtaButton are marked with a bare @BindView, and onOkCtaClick with a bare @OnClick. So nothing ties them to a layout id, and the generated binder cannot find the right views. onViewCreated calls ButterKnife.getDefaultImpl(this, view), and onDestroyView calls unbinder.onTransact(). Neither name is the standard bind/unbind entry point. The companion AddonBoughtSuccessFragment_ViewBinding is being switched to implement unbind(), so onTransact() on the Unbinder will no longer line up. I'm putting the ids in the annotations: R.id.success_title, R.id.success_info and R.id.ok_cta, with the click bound to R.id.ok_cta as well. I'm calling ButterKnife.bind(this, view) and unbinder.unbind().

The layout probably needs a look to confirm those three ids exist on views of the matching types. Binding order matters. The existing comment says bind must run before the views are used, and the call sits ahead of the tracking and content setup, so that ordering stays. The binder throws IllegalStateException ("Bindings already cleared.") on a second unbind, so onDestroyView must run exactly once per onViewCreated. A test should open the fragment and check that the title and info text are populated and that tapping OK triggers onOkCtaClick. It should also check that destroying the view unbinds without throwing, and that a second unbind does throw.